Reading the entry-loading code in Entry is harder than it needs to be. In readEntry, the leading short read from the stream is called `count`, but it is the entry's identifier: it is passed to the constructor and used as the registry key. Its name should say so. The per-slot presence byte is also held in a throwaway variable. This is a readability cleanup only, and what gets parsed must not change.

Right now readEntry reads a short into `count`. It then reads the name, kind, width, start time and three single bytes, passes `count` as the first argument when building the Entry, and at the end registers the entry under the string form of `count`. Nothing is counted anywhere. The value is the entry's id, and the name misleads anyone reading the registry code. I'm renaming it to `id` in all three places. Related code elsewhere in the project is getting the same treatment, so `lookup` will take `id` instead of `s`. In both value-reading loops, here and in the earlier method, the byte kept in `bool` is only checked against 1, so I'll test `in.readByte() == 1` directly and drop the local.

Order of evaluation is the one thing to watch. Inlining the read keeps exactly one readByte per slot, and it still happens before any readShort, so the stream position doesn't change. Slots whose flag isn't 1 still keep -1. The exception handling and `in.close()` stay where they are. A good test writes a stream with a known id and mixed presence flags, reads it back, and checks that the registry key matches the id and that each slot holds the expected short or -1.